The same "make the map's monsters stand still" step is written out three times: in the map-1 walk helper, in the game menu tests, and in the new-game townsman test. Tests that need quiet monsters should share one routine so the rule cannot drift between copies.

Right now toMap1 loops over GameCanvas.actors up to actorCount and sets disabled on every actor whose kind is above 20. GameMenuTest carries a private copy of the same loop, and NewGameTest does it inline while it searches for the townsman (kind 1). All three encode the same "kind > 20 means monster" threshold. If that rule changes, each copy has to be found and edited, and it is easy to miss one.

I'll move the loop into a public static helper on GameDriver, since that is where the other shared test steps live. toMap1 will call it first. GameMenuTest drops its private version and calls GameDriver's in both places. NewGameTest keeps its loop only for finding the townsman and calls the helper after it. The helper only acts on actors present when it runs, so callers still have to call it after the map's actors exist, as they do now. The tests should behave exactly as before. What matters is that the townsman (kind 1) and anything at kind 20 or below stay active.